In a channel's news feed, scrolling past the last page does not end cleanly. It can fire another load, and the list does not tell the user that nothing remains. When the cursor is exhausted, the footer should say "没有更多了" and no rows should be added or duplicated.

When the "life" channel first loads, the feed shows "降温天的穿衣指南" with the "上拉加载更多" footer. Flinging to the bottom then triggers another load. The problem is probably that the end-of-data state (the page cursor coming back empty) never reaches the footer or the load-more trigger. The footer keeps offering more, and the fetch may run again or add rows a second time. I want to key the fix off the cursor the response already carries rather than inferring the end from an empty page. Once the end is known, the load-more path stops making requests, and the footer text changes instead of the footer disappearing. The fake channel data for "life" probably needs a last page with an empty cursor.

The test opens the channel and waits for the first page and the footer text. It records the adapter's item count, then flings with a large velocity, 8000, so it reliably reaches the bottom. It waits for "没有更多了" and asserts the item count is unchanged. That pins both the visible end state and the absence of extra or duplicated rows.